Three test classes wait for the game-over screen using the same polling expression: the pixel at 120, 45 must equal GAME_OVER. Each class keeps its own copy. If the game-over check ever changes, every copy has to be found and updated. I want one shared wait that all the tests use.

GameTest currently waits for the game-over title inline in aCollisionEndsTheGameAndSavesItsScore, by polling Emulator.pixel(120, 45) against GAME_OVER. GameOverMenuTest has a private gameOver() helper that does exactly the same thing, and SettingsTest repeats the expression inline using GameTest.GAME_OVER. The colour constant already lives in GameTest, since the other classes import GAME_OVER, MENU_ROW and friends from it. So GameTest is the natural home for the wait too.

I'll put a static gameOver() in GameTest next to the existing wait-for-score helper and give it package visibility so the other tests in app can reach it. GameOverMenuTest then drops its private copy and statically imports the shared one. Its setup call stays unchanged. SettingsTest calls GameTest.gameOver(). Behaviour must not change: same pixel, same constant, same Emulator.waitFor timeout. The existing tests should pass exactly as before.